The base fragment class has grown a pile of interchangeable names for the same few things. There are five chained getters for the screen name, four for the injector, three setters for the navigator, two navigator fields, several "is ready" checks and extra show() aliases. Subclasses each pick a different one, so it is hard to tell which override actually decides a fragment's tag. I want one name for each concept, with every screen keeping the same tag and navigation behaviour it has today.

Right now show() tags the transaction with getFragmentTag(). That calls getTagName(), then getFragmentName(), then getScreenTag(), and finally getScreenName(). ProximityFragment overrides getFragmentName() and returns BaseFragment.class.getSimpleName(), so it only affects the tag because of its place in that chain. I'm collapsing everything to getScreenName() and having show() use it directly. Every override has to move to getScreenName() with the same return value, or the tag would quietly become the class's simple name. The @Override annotations help here: any override left on a deleted method stops compiling, so none can be missed. I'm keeping ProximityFragment's unusual return value as it is, because changing tags belongs in a separate change.

For navigation, setNavigator() wrote both navigator and navigationHost. setListener(Object) only forwarded when it was given a Navigator. I'm keeping setListener, typed as Navigator, plus the single navigator field. ProximityFragment's four sub-screen launches switch to it, and PaymentFragment's reads of navigationHost move to navigator. The injector getters reduce to getComponent(). canProceed(), canNavigate() and the other ready checks reduce to isReady(). showIn() becomes show(). Other subclasses, including the BaseFragment2 ones, still need a look for leftover callers. A test should pin the tag that show() uses for an overriding fragment, and check that setListener leaves a navigator in place for the back button.